The Bluetooth manager test pushes a found device straight in, without the discovery-started event a real scan sends first. It never checks that the scan control reads "STOP" while scanning, so a broken scan label would go unnoticed.

Today the test builds a headset named "Headset" whose createBond() returns true and broadcasts ACTION_FOUND with it. It idles the main looper and then measures and lays out the list to check the row. A real scan sends BluetoothAdapter.ACTION_DISCOVERY_STARTED before any device is found. Skipping it means the test never covers the state the activity should be in while discovery runs. I will send ACTION_DISCOVERY_STARTED first, then ACTION_FOUND, and idle the main looper once so both broadcasts are delivered in order. After that I will assert that the tvScan text is "STOP".

I am keeping the existing list measurement and row checks as they are. The found device should still show up when it arrives during a scan. Putting the label assertion before the list checks ties it to the discovery state rather than to layout. I still need to confirm that the activity's receiver is registered for ACTION_DISCOVERY_STARTED. I also need to check that it sets tvScan to exactly "STOP", since the assertion compares that text exactly.